The complaint list adapter still works with the old complaint model. The search screen now gets its results as the new search response, so the adapter and the screens that listen to its row actions no longer agree on what a complaint is. Its image loading also goes through a helper with an unclear name and single-letter methods that nobody can read or maintain. I want the list to show search results as before: counts, title, avatar and issue photo with the same placeholder and error images. Row actions should hand back the same complaint objects the search screen holds.

Right now ComplaintListAdapter holds a List<ComplaintResponse.Complaint>, takes that list in its constructor, and passes ComplaintResponse.Complaint to OnRowActionListener.onRowAction. In getView it fills in "N Comments", "N Votes" and the title from the bound complaint. When the avatar or photo URL is usable, it sets CENTER_CROP and loads the image through com.f.a.r.a(context) and a chain of .a/.b calls. It is unclear what each of those calls does. Otherwise it falls back to a fixed resource: img_user_place_holder for an empty avatar URL, img_place_holder for a missing photo.

The need comes from the search side. SearchComplaintListActivity is moving to NewSearchResponse: its issues list, the result of issueListTask.getResult(), onRowAction and shareIssue all switch to NewSearchResponse.Complaint. The adapter has to carry the same element type or the activity cannot build it or implement its listener. I could keep ComplaintResponse in the adapter and convert each item in the activity. That would add a mapping step and a second copy of every row, and a click would no longer return the object the activity keeps in its list. So I change the type throughout the adapter: the field, the constructor, the interface method and the local in getView. This relies on NewSearchResponse.Complaint offering getCommentCount, getVoteCount, getTitle and the other getters used further down. That still needs a look, because any missing one breaks the build.

For images I use Picasso's named API: Picasso.with(context).load(url).error(...).placeholder(...).into(view). I read the old .b(drawable) as the error image and the trailing .a(drawable) before the view as the placeholder. That matches how VotesAdapter is being rewritten. In this adapter both calls use the same drawable on each path: bg_emoji_circle for the avatar, img_place_holder for the photo. So the rendered result does not depend on getting that mapping right here. I write the fully qualified com.squareup.picasso.Picasso inline instead of adding an import, to keep the change small. An import would work just as well.

Edge cases stay as they are. The empty-avatar branch and the no-photo branch still set fixed resources, and CENTER_CROP is still set only on the loading branch. Listeners are still replaced on every bind, so a click reports the complaint bound to that row most recently. Any other class that implements OnRowActionListener or builds this adapter with a ComplaintResponse list has to move to NewSearchResponse too. I need to find those callers across the project before this will compile.

A test should bind a NewSearchResponse.Complaint with known counts and title and check the "Comments" and "Votes" text and the title. It should trigger each row action and assert the listener receives the same instance, with the expected action string. It should also check that an empty avatar URL shows img_user_place_holder without starting a Picasso load, and that a non-empty one requests that URL with the given placeholder and error drawables.